Toggling a cheat on or off always asks the emulator core to reload its patches, even when no native core is loaded. In that case it fails instead of just saving the setting. Toggling should still write the per-game settings, and it should only ask the core to reload when a core actually exists.

Right now setCheatEnabled rebuilds the settings text. It drops blank lines and any existing "Enable = name" line, writes the result to ref.file (creating parent directories first), and then calls NativeApp.reloadPatches() unconditionally. Without a native core, that call probably throws or does nothing useful, so a plain settings edit depends on the core being there. NativeApp already exposes hasNativeCore, so the simplest fix is to guard the reload with it. I don't want to wrap the call in a try/catch, which would hide real failures. I also don't want to move the reload out to callers, which would spread the same check around. The written text is still returned either way. When no core is running, nothing needs reloading now, and the saved file is probably picked up when patches are first loaded at startup. I'll update the KDoc to say so.

A test should check two things. Without a native core, toggling a cheat writes the expected lines and returns the text without touching the core. With a core, the reload still happens.